Several public fields in GameCanvas have names that say nothing about what they hold. The crafting screen's material and tool checks read as tap, drag and held-button flags. The material and tool totals are called gameSpeed and hitCount, and the recipe index is called comboCount. The list row count is called touchRows even on devices without touch. The list scroll offset is called itemPicked. Anyone reading the crafting or list-paging code is misled. The fields should be named for what they store, with no change to behaviour, layout or initial values.

Today GameCanvas declares a set of public fields whose names don't match how the code uses them. In ScreenPainter, comboCount is set to the index i whose enemyNames entry matches the current hint or message name, or to 19 under altControls and 94 under showFps. It then indexes frameData, so it is really the recipe being crafted. gameSpeed and hitCount are zeroed and then raised to the highest filled material or tool slot. In HudMenuRenderer's drawActionButtons, under menuState 6, tapMode through pauseHeld act as per-slot "material present" checks and leftHeld through selectHeld act as "tool present" checks. Nothing there is about input. The comments already speak of materialCount, toolCount and hasMaterial1, which shows the names have drifted from their meaning.

The row count has the same issue. The layout code in GameCanvas sets touchRows in every height band, whether or not hasPointerEvents() is true. It is 2 or 3 below height 160, and 11 or 13 in the top band. The value is used in ScreenPainter to stripe list rows and place the arrow sprite, and in KeyInputHandler to page through lists. It is the number of visible list rows, so I'll call it visibleRows. itemPicked is reset to 0 whenever cycleNotebookTab changes tab, and scrollInventoryList moves it, so it is the top row of the list: listTopRow. bulletCount sits beside them, and I'll rename it shownRows, though its exact meaning still needs a look at its uses. difficulty only selects message 114 versus 113 in case 11, so confirmQuestion describes it better. animTime becomes craftedTime and scoreShown becomes craftedShown, to match the crafting flow they probably serve. I should confirm those readings against their other uses before settling.

I'm doing a straight rename rather than grouping the twelve booleans into arrays, even though the numbered names invite that. An array would change every access site in HudMenuRenderer's long chain of slot checks and in ScreenPainter's slot tests. That turns a behaviour-neutral change into one that needs real review. Renaming keeps each declaration, initial value and assignment the same: materialCount still starts at 1, toolCount at 0, recipeItem at 0 and confirmQuestion at 1. The existing pattern of declaring stepPixels after tileSize is left untouched.

Every reference has to move with the declarations. That covers the layout branches and the per-frame timer update in GameCanvas, the case 11 comment and condition, and the KeyInputHandler Javadoc and paging arithmetic. The paging example of min 0, max 20 and 6 rows should still read correctly with the new name. It also covers ScreenPainter's row loop and recipe lookup, and HudMenuRenderer's menuState 6 checks. Because the fields are public, other classes may touch them too, so I'll search the whole project for each old identifier. Fields read by name through any string-based mechanism would not be caught by the compiler, so that is worth a check as well, though probably none exist.

The edge cases are about exact preservation, not new paths. The paging clamp in stepWithinRange uses strict comparisons against min + visibleRows and max - visibleRows. scrollInventoryList gates raising on cursorA being at or past visibleRows. Both must keep the same operators. The arrow sprite offset of 52 or 40 plus minFontSize times the row count must not shift.

A test should pin the observable behaviour across the rename. At each height band, the row count should match the old values with and without pointer events. stepWithinRange with min 0, max 20 and 6 rows should still page down from 4 to 0 and from 10 to 4. Changing notebook tabs should still reset listTopRow to 0. In menuState 6, a given material and tool count with matching presence flags should still draw sprite 655378, and any missing flag should draw 655381.